Confirm dialogs carry over text, listeners and the icon flag from earlier confirm dialogs. If one dialog turns on the icon or sets a title, a later dialog that never asked for them still shows them. Each confirm dialog should show only what its own builder set.

ConfirmBuilder writes into the static fields of ConfirmParams, and the comment on that class says nothing resets them. That is the whole cause. A dialog built after one that called setShowIcon(true), or set a title or positive text, inherits those values. An example is a points-task tip followed by the edit-post discard question. The fields need to be cleared, and the constructor is the natural point, since every dialog starts from a new builder. The alert builder already clears its primary listener there, and I'm extending it the same way to clear title and message. I could drop the statics and keep the params on the instance. But the dialog fragment probably reads them statically, so that is a wider rewrite than this fix needs.

In the constructor I set title, message, positiveText and negativeText to the empty string, both listeners to null, and showIcon to false. The class comment then has to say that each builder resets the statics. One edge case: two builders made before either dialog shows will still clobber each other, and the reset does not cover that. A test should show one confirm dialog with an icon and title, dismiss it, and then open the discard dialog. It should check that the discard dialog has only its own message and no visible title or icon.